Closing the wish board leaves broadcast receivers registered by its tabs behind. The PurchasAbleView tab, along with the by-time and by-like tabs, never unregisters the receiver it registers on create. This leaks the destroyed activity and leaves a stale receiver that still reacts to homeview broadcasts. When an activity is destroyed, it should leave no receiver registered.

In onCreate, PurchasAbleView builds a MyBroadcastReciver in a local variable and registers it for "cn.vellarex.action.homeview". Its onDestroy only calls super.onDestroy(). Because nothing keeps a reference to the receiver, it can never be unregistered. The registration outlives the activity and pins its inner-class instance, so later homeview broadcasts probably still reach a dead activity. The fix is to keep the receiver in a field and call unregisterReceiver on that same instance in onDestroy. Other approaches, such as registering in onResume and unregistering in onPause, would change when the tab receives broadcasts while it is in the background, so I'll match the existing create/destroy lifecycle.

The same leak exists in ByTimeView, ByLikeView, IWanbuyActivity and CollectionListActivity, which each register an anonymous `new MyBroadcastReciver()`, so they need the same treatment. CollectionListActivity also needs an onDestroy. IWanbuyActivity already calls cancleReciver(), which I should look at so it does not double-unregister. A Robolectric test should destroy the board activity and assert that no registered receiver is enclosed by ByTimeView, ByLikeView or PurchasAbleView.